The links callbacks that handle loaded stream lists take an unnamed boolean, z, which decides between showing a quality picker and playing the first link directly. The comments explaining the behaviour also refer to it as z. Anyone reading or maintaining these callbacks has to work out what the flag means. The parameter and its comments should state their purpose plainly. Behaviour must not change.

In QualitySelectCallback.onLinksLoaded, the boolean z chooses the path. When it is true and the list is non-null, the method builds a dialog of quality labels. When it is true and the list is null, it shows a "NULL" toast. When it is false, it calls onStreamSelected with the first item's url, which throws on a null or empty list. The name z tells a reader none of this, so I am renaming it to multipleQualities and updating the two comments that mention z. The label loop also casts arrayList.get(i) to StreamItem, which the generic type already gives, so I am dropping that cast.

A rename touches no logic, so both branches, the toast and the direct-play path stay as they are, including the throw on an empty list. The same parameter name is being used in the other LinksCallback implementations, EpisodeQualityPicker, QualitySelectionCallback2 and QualityLoadCallback, so they read the same way. The interface declaration itself probably deserves the same name, which still needs a look. No new test is needed beyond confirming it still compiles and that the existing quality-selection behaviour is unchanged.